When the survey question screen's retry dialog opens and no theme has been loaded yet, the app crashes. Instead, the dialog should open normally with its default button colours, and still tint the positive button with the primary colour once a theme is available.

In the retry dialog's OnShowListener I read ThemeManager.theme, which can be null, and pass theme?.primaryColor straight into Color.parseColor. The safe call only delays the problem. With no theme, parseColor gets null and probably throws inside the show callback, taking the screen down at the moment the user is trying to recover from a failure. I'm guarding the whole tint call on theme being non-null rather than substituting a hard-coded fallback colour. Only the positive button is ever tinted, so leaving it at the platform default is a reasonable look, and it avoids adding a colour choice here.

One edge case stays open. If a theme exists but its primaryColor is empty or malformed, parseColor can still fail, so that source probably needs a look separately. A test should show the dialog with ThemeManager.theme null and assert that nothing crashes and the button keeps its default colour. It should also check that with a loaded theme, the positive button is tinted with primaryColor.